ReminderHelper fills `suggestions` with the Kotlin runtime's internal empty-list singleton when no reminder is due. That ties the helper to an internal class of the Kotlin standard library, which can break against other runtime versions. It should use only the public API and keep today's behaviour.

In the two else branches where no suggestions apply, ReminderHelper assigns `EmptyList.INSTANCE` to `suggestions`. `EmptyList` lives in `kotlin.collections` but is internal to the Kotlin stdlib. The reference compiles from Java only because Java ignores Kotlin's internal visibility, so the helper depends on an implementation detail that a stdlib update could rename or remove. The file already imports `CollectionsKt`, and its public `emptyList()` returns that same singleton, so I use it and drop the `EmptyList` import. I considered `Collections.emptyList()` from the JDK, but staying with the Kotlin facade already imported keeps things consistent.

The result is still an empty, unmodifiable list, so any code that checks emptiness behaves as before. I still need to check whether anything compares it by identity or relies on `equals` with other lists. A test should pin down that with nothing due, `suggestions` is empty, no notification is posted, and `przyp_dzien` is left unchanged.